The AdMob banner provider in the DalvaVel post-bid flow never actually loads an ad. It builds the AdRequest with the privacy extras and then discards it, so the listener never fires and bids from this network never resolve. The provider has also fallen behind the now-generic banner adapter base, the RxJava 3 Single API and the renamed container and DI properties, so it no longer fits alongside the InMobi, Pubnative and BidMachine loaders. I want it to load real banners and emit a Success or Failure the same way the sibling loaders do.

Right now `RalneLiaProvider.requestBid` fails fast in two cases. A null demand source gives a Failure with an empty ad unit. A missing container or position gives "Not registered.". Otherwise it creates a Single whose body calls `container.loadAd`. That method creates an `AdView`, sizes it, attaches the `DalvaVelLoadListener`, and registers a cancellable that destroys and detaches the view if `isDisposed` is still set. It finishes with `AdMobExtras.applyExtras(AdRequest.Builder()).build()` and throws the result away; the comment even says the result is not used. Because no request is ever handed to the view, `onAdLoaded` never runs and the emitter never gets a value from this path. That is the real defect: the network participates in bidding but can never win.

The fix for that is just to pass the built request to `adView.loadAd`. I'd rather not restructure the flow. The listener already handles success, and the `isDisposed` flag is already cleared before `emitter.onSuccess` so a subscriber's disposal doesn't destroy the view it just received. Once loading really happens, that ordering starts to matter. Disposal before the load completes should still destroy and detach the view. Disposal after success should leave the view alone because the flag has been cleared.

The rest of the work is making the file consistent with the shared base and its siblings. `BannerDalvaVelAdapterBase` now takes two type arguments, the ad-unit type and the bid adapter type. For AdMob that is `String` and `AdMobBidDi`, matching how InMobi uses `Long, InMobiAdapter` and Pubnative uses `String, PubnativeBidAdapter`. Since `provider` becomes typed, the `(provider.provider as AdMobBidDi)` cast in the listener can go. I'll make the class `internal` like the other loaders.

The Rx aliases `x_2`/`y_2` need to point at the RxJava 3 `Single` and `SingleEmitter`. The factory and emitter calls then become `just`, `create` and `setCancellable`, the same mapping the InMobi and BidMachine loaders use.

Several names follow the newer properties. The container exposes `bannerPosition` and `getContext()`. The wrapper exposes `bannerSizeController` and `loggerDi` instead of `bannerSizeProvider` and `adDependencies`. The DalvaVelConfig import moves to `ads.solrorel`, and `AdDependencies` to `app.dependencies`. The provider's type comes from `adType`, not `adConfig`.

The `AdImpression` construction drops the `receivedAt`/`loadTimestamp` names and passes those values positionally, keeping the same order. The names it used probably don't match the current constructor parameters, so that still needs a look when it compiles. The banner-ad wrapper takes `di =` rather than `dependencies =`. `AdResult.Success` is built with `adUnit` and `price`.

Tests should pin down the following:
- A null demand source yields a Failure with an empty ad unit and the "missing adUnit" message.
- A missing container or position yields "Not registered." with the ad unit id.
- In the normal path, the AdView's `loadAd` is actually invoked with a request.
- On `onAdLoaded`, the emitted Success carries the AdMob network, the ad unit id as `adUnit`, the price floor as `price`, and the provider's priority.
- Disposing before load destroys and detaches the view, and disposing after success does not.